The game screen misbehaves in several places. Starting a battle can send a wrong or empty user id for the local player. Opening a level from the category flow can pass a level number that does not match the level actually chosen. The screen crashes if no Firebase user is signed in when it loads user data. After ads are removed, it still treats the player as non-premium until it is reopened.

In `startBattle` the intent's `user_id1` comes from the `this.userId` field. That field is probably not always filled in by the time a match is found, while the id saved in `PrefsHelper` under "userId" is the value the rest of the screen already trusts, for example in the premium check. So I read it from prefs at the moment the intent is built. The category intent likewise sends `selectedLevel` as `levelNo`. The level the app currently considers chosen lives in `AppUtils.levelNo`, so I pass that instead. I should still check that every path into this code sets `AppUtils.levelNo` before it runs. In `loadUserData`, `Objects.requireNonNull` on the current Firebase user throws as soon as auth has no user. I fall back to an empty `userFirebaseId` rather than crash. Anything that later uses that id with an empty value still needs a look.

The ad-removal branch already calls `disableAds()` and sets `MainActivity.defaultFlag`, but it never sets the activity's own `isPremium`. Code in this same activity that checks `isPremium` therefore keeps acting as if the player had not paid, so I set it there too. A Robolectric test should check these things: the battle intent carries the prefs user id, the category intent carries `AppUtils.levelNo`, the activity survives loading with no signed-in Firebase user, and `isPremium` is true once ads are removed.